Several activity screens set up their views inside the binding-receiver `initView` with redundant indirection. They alias the binding as `binding`, wrap the title setup in an `apply` block, and prefix every view access. The goal is plainer, consistent view setup across these screens with no change in behaviour.

`initView` is declared as an extension on the activity's binding type, so `this` is already the binding. `SkillManagerActivity` still copies it into a local `binding` and calls `init("技能管理").finish(...)` on the title view inside `apply`. It then assigns `binding.rvList.adapter` inside the `SkillRequest.userSkill` callback. The same pattern appears in `ApplyWorkerSelectGameActivity`, and `SettingActivity` aliases its title view as `titleBind`, so I'll clean them up together. I'll call `titleView.init(...).finish(this@SkillManagerActivity)` directly and refer to `rvList` unqualified.

The subtle point is inside the callback. There the receiver `this` is the returned list, accessible as `this@userSkill`. I need to confirm that `rvList` still resolves to the outer binding's property, meaning the list type probably has no member of that name. The explicit `this@SkillManagerActivity` and `this@userSkill` labels stay as they are. A build plus a smoke check that the title and skill list still render is enough. Nothing functional should change.